The local music screen no longer builds because it still reaches the song item helper, the music library, the VIP queue holder and the play queue DAO through an `instance` accessor. These are used as single shared objects elsewhere in the app now, and other screens call them directly. This screen should use them the same way so the project compiles again. Its behaviour must not change: play-all, sorting, deleting a track, clearing new flags on resume, the add animation and the VIP/download toggle should all work exactly as before.

Right now this activity goes through `SongItemHelper.instance`, `MusicLibrary.instance`, `QueueHolder.instance` and `PlayQueueDao.instance` wherever it touches those four. That covers the add animation and fly event, clearing new flags in `onResume`, reading `finishedSongs` in `loadData` and in the sort callback, the `hasItems()` check before `downloadQueue.toggleCurrent()`, and the delete confirmation that calls `deleteMusic` and `removeByMediaKey`. Those four are now used as plain singletons. Other screens such as the collect screen, the play list screen, the VIP screen and the player service already call them directly, so the `instance` lookup here is the leftover that breaks the build.

The fix is to drop `.instance` at each of these call sites and keep the arguments and surrounding logic exactly as they are. I am leaving `PlayerManager.instance` alone, because it still reads as a holder with an `instance` property here and in the sibling files, and changing it would be a separate job. In `loadData` the local `songs` now just points at `MusicLibrary` itself. That is a little odd but harmless, since only `songs.finishedSongs` is read from it. I would rather keep the code as it is than restructure the method in the same change.

The one call I need to check is `deleteMusic`. This screen passes `arrayOf(songModel.mediaKey)`, but the player service now passes a single `mediaKey.orEmpty()`. I need to confirm that `MusicLibrary.deleteMusic` accepts the array form here, or take on whatever signature it has now. I should also check whether `mediaKey` can be null at this call site. `hasItems` is another thing to verify. In `SongItemHelper` it was used as a property and is now called as a function, so I need to be sure the function form is the one that exists, as this screen uses. The helper, library, queue holder and DAO are reached from more files than the ones I have in hand, so I should search the project for any other `.instance` uses of these four that still remain.

Since behaviour should not change, compiling is the main check. After that, a quick manual pass through the screen: play-all still queues the visible tracks and fires the fly animation, each sort order still fills the list as before, deleting a track removes it from the library and the play queue and reloads the list, and the download toggle still opens the VIP screen when the queue holder has no items.